The statement wrapper that reports queries to the Room query callback is hard to work with and incomplete. It implements the statement interface through short, opaque method names, so nobody can tell which override is a bind and which is an execute. It also reports only inserts and update/delete executions. Plain executes and the single-value long and string queries reach the database without reaching the callback. Clearing bindings does not reset the arguments it has recorded. Every statement run through the wrapper should appear in the query callback with its SQL and current arguments, and the wrapper should read in the names of the SupportSQLite statement API.

Today f0_2 wraps a statement of type n_2 and holds a callback of type h0_2.f_2, a SQL string, an executor and a list d of bound arguments. Each bind override (B, J, j, p, u) records the value at its 1-based position through t and then forwards the call. V (the insert) and m (the update/delete) queue a report on the executor and then call the delegate. The reports run k or o, which pass c and d to the callback through b.a. Nothing else is intercepted.

The root problem is that the names say nothing, which makes it easy to miss what the wrapper does not cover. Matched against the real statement contract, the gaps are clear. execute, simpleQueryForLong and simpleQueryForString are never reported to the callback. clearBindings is not intercepted, so d keeps arguments that the delegate has already dropped, and later reports show stale values. So I'll move the class onto SupportSQLiteStatement and RoomDatabase.QueryCallback by their real names: bindBlob, bindNull, bindString, bindDouble and bindLong for the binds, executeInsert and executeUpdateDelete for the existing execute paths, and onQuery for the report. Then I'll add the missing overrides.

The new execute paths follow the existing pattern exactly. Each one queues k on the executor and then calls the delegate. I'm not adding a new reporting path, because k and o already do the same thing and a third copy would only add noise. I'll keep o for executeUpdateDelete and reword its comment to name that method instead of m. clearBindings clears d and then forwards to the delegate. Clearing only our list would leave the delegate out of step, and forwarding without clearing would leave d wrong.

One point needs care. The report is queued before the delegate runs, and it reads d only when the executor gets to it. The existing comment on executeInsert already says that binds made after the call can appear in the report. The new methods and clearBindings are subject to the same lazy read. With a deferred executor, clearing or rebinding right after an execute can change what that pending report shows, so I'll treat that timing as something to look at rather than something to rely on.

This rename is not local. The open helper, the factory, the recording program c0_2 and the database wrapper all need to move to the named androidx.sqlite types in the same change, or they won't compile against the new interface. Tests should use a direct executor and a fake delegate. They should pin down that execute, simpleQueryForLong, simpleQueryForString, executeInsert and executeUpdateDelete each produce exactly one onQuery call with the SQL and bound arguments, and that each returns the delegate's value. They should check that binds land at their 1-based positions with null padding, and that clearBindings empties the reported arguments and reaches the delegate.